When a received picture has not loaded yet and the user presses back in the image viewer, the exit zoom fails. Its scale target comes out as NaN, which the property animator refuses, and on a device this throws. Back should simply close the viewer whether or not the picture has loaded.

The exit animation builds single-value ObjectAnimators that run from the pager's current state back to the enter animation's start values. For scaleX and scaleY it divides width by bitmapVisibleWidth and height by bitmapVisibleHeight, reusing the values the enter animation computed. When the picture has not loaded, those stay 0. Dividing by a zero int after the float multiply gives NaN or infinity rather than an exception, and that value reaches PropertyValuesHolder. In this case the enter path falls back to the screen size, so the exit path should fall back the same way. I'll use screenW or screenH whenever the visible dimension is 0, so the two animations stay symmetric. I don't want to skip the animation, and I don't want to recompute the bitmap size here.

A Robolectric test should deliver a received image message whose URL never resolves. It opens the viewer from the chat list, presses back, and idles for the exit frames. It then asserts that nothing was logged under the PropertyValuesHolder tag and that the activity is finishing.